The local variables holding the Unit result, in the scan-failure path and in many UI lambdas, are declared with the bare name `Unit` (or `UnitValue` in a couple of places). Which type that means depends on each file's imports. They should all plainly be `kotlin.Unit`, so the code reads consistently and resolves to one type everywhere.

In `BleScanCallback`'s failure handling, the special-cased branch builds a local `Unit unit = Unit.INSTANCE` and the default branch builds `Unit unit2 = Unit.INSTANCE`. They pass it to `resumeWith` on the `CancellableWaitImpl` callback, so the waiter resumes normally and keeps whatever devices were already collected. The default branch also logs "BLE scan failed: " plus the error code. The declared type relies on whatever `Unit` is imported here. Other files do the same, and a couple declare `UnitValue` instead. So the intended type is ambiguous across the codebase.

I'll write the declared type as `kotlin.Unit` at each site and leave the initializer and all logic untouched. I'm choosing this over rewriting imports because a one-token qualification can't shift how other references in the file resolve. I still need to confirm that `Unit.INSTANCE`, and `UnitValue.INSTANCE` in the other files, can be assigned to `kotlin.Unit`. If they can't, the initializers must change too. A test should check that a scan failure still resumes the waiter with Unit on both branches and that the log line is unchanged.